The app shows people by their login account name (zhangsan, lisi, wangwu) instead of their real name (张三, 李四, 王五). The names shown in the app should be real names, while each person keeps their account name for signing in.

Today the current user's getUserName() returns the account name. In this web test, refreshUserInfo is checked by changing the users row's username to "zhangsan2" and expecting that to come back. The other tests, across login, account binding, the My tab, followers and weibo member picking, now expect the Chinese real names. So the display name has to come from the users row's truename field, not from username. MyTabTest also expects that a profile edit writes truename ("张老师") and leaves username as "zhangsan". The model and server mapping behind getUserName probably need to change. The store fixtures also need truename values for each user.

For this test, the refresh bridge call should show a changed real name. The test should set truename on user 1 to "张老师" and then check that getUserName() returns it after refreshUserInfo. If the test still changed username, it would no longer prove the refresh works, because getUserName no longer reads that field.